The Firebase login bridge sends Unity message command codes as bare numbers (104 for login results, 122 for account deletion). These magic values are hard to read and easy to get out of sync with the rest of the SDK bridge. The codes should come from one named, shared definition instead.

In FirebaseLoginSDKBase, onLoginFail and the token-fetch success path both build a JSON message with "cmd" set to the literal 104. onDelAccountSucc uses the literal 122. Nothing at these call sites says what the numbers mean. If the Unity side or another SDK class changes a code, every copy has to be found by hand. The same cleanup is going on elsewhere, for example ShareUtil using a named error code instead of 1001. So I want the command ids to come from a shared SDKCommand holder: ON_LOGIN for the login messages and ON_DEL_ACCOUNT for deletion.

The values have to stay exactly 104 and 122, because Unity dispatches on them. The change is about naming only. The "code", "userId" and "token" fields stay as they are. Other SDK classes that send 104 or 122 should probably move to the same constants, and I still need to check for them.

A test should capture the JSON from onLoginFail, the login success path and onDelAccountSucc and assert the cmd values are still 104 and 122.